When a user opens 标签打印设置 on a phone that has no label print settings stored locally, the page should show the copy count already saved at the server for that account, not a local default. A test should confirm that it does.

The existing label print tests cover counts set and saved from the phone itself. The final one returns to the label page and checks that tvLabelPrintCount reads "3". What is not covered is the case where the server already holds a setting and this phone has never saved one. The page probably fills its fields from local storage or defaults first and fetches the server copy afterwards, so a fresh install could show the wrong count.

I want a test that logs in with an account no other test uses, then posts Print/SavePrintSetting directly with BusiType 15 and Field3 set to 3, using the same fields the page sends. It then opens 标签打印设置 through PrintTest.printSettings. Because the server load is probably asynchronous, the test waits up to 15000 ms for the count to become "3" before asserting it. That pins down that the server value reaches the page. It does not only check that some value shows up.